The series browsing screen is hard to read and maintain because several of its fields have meaningless or misspelled names. The list of loaded matches carries a leftover "featured…1" name, the series-data task field is misspelled, and the list of series ids is called "categories1", which says nothing about how it relates to the list of names shown in the spinner. I want these fields renamed to say what they hold, with the comments that mention them updated to match. The screen should behave exactly as it does now.

The activity keeps two lists for the series spinner: `categories`, which backs the spinner adapter and holds series names, and `categories1`, which holds the matching ids. While parsing the series list, both are filled in the same loop step, so index i in one describes the same series as index i in the other. The first load calls `getDataSerires(categories1.get(pos))` with `pos` at 0, and the spinner's selection handler calls `getDataSerires(categories1.get(i))` when the stored connection status says the device is online. That method builds the URL from `BROWES_SERIES_API` plus the id and starts a `GetMatchSewriesData` task, which it stores in the field `gerGetDataSerires`. After the task parses its response, it fills `featuredMatchDatas1` with `LiveMatchData` entries and wraps that list in a new `BrowseTournAdapter`.

None of these names say what the field holds. `categories1` is the worst, because the whole design depends on it staying aligned with `categories`, and the name gives no hint of that pairing. `featuredMatchDatas1` seems to come from another screen's naming and is misleading here, since these are the matches of one chosen series, not featured matches. `gerGetDataSerires` is misspelled twice and sits right next to a correctly named `getMatchData` field of type `GetMatchData`, which makes the difference look like a mistake.

I rename the three fields: `featuredMatchDatas1` becomes `seriesMatchDatas`, `gerGetDataSerires` becomes `getMatchSeriesData` to mirror `getMatchData`, and `categories1` becomes `seriesIds`. I keep `categories` as it is, since it is the spinner adapter's backing list and is clear enough beside `seriesIds`. I could also rename the `GetMatchSewriesData` class, the `getDataSerires` method and the `featuredMatchData` loop variable, but I keep this change to fields. Renaming the class and the method is a separate decision, and whether anything else in the project refers to them still needs checking. The comments that mention `categories1` by name have to be updated too, otherwise they would describe a field that no longer exists. That covers the note in the parsing loop, the note before the first load, and the note in the selection handler.

All three fields are instance fields. I need to find every read and write in the file, including the declarations, the initialisation in `onCreate`, the assignment and `execute` call, the list creation in `onPostExecute`, the `add` calls and the adapter construction. If one reference is missed, the build fails, so nothing can quietly go stale. No other file should refer to these fields, but I will search the project to confirm. Behaviour must not change: the two lists are still filled in the same step, index 0 is still used for the first load, and the selection handler still indexes the id list by spinner position.

Some quirks stay exactly as they are, and I am not changing them. `pos` is never changed, the online check uses stored status, and the task field is reassigned on each call. None of this is made worse by a rename.

There is no new logic to test, so what matters is that the code compiles and behaviour stays the same. When the series list loads, the matches for the first series should appear. Picking another spinner entry should request that entry's id and replace the list with a new adapter rather than adding to it. If a test can fake the series and match responses, it should check that the id requested for position i is the id parsed at position i.